The server now wraps every response in a common envelope, and the service interface has been moved over to return that envelope. The sales commission requests, both the paged commission list and the total, still expect the bare beans, so they no longer line up with the service. They need to build again and keep delivering the same data to the screen.

In getSaleCommissionData and getSaleTotal I keep the result of RetrofitClient.getService() in a local Observable typed as the bare SaleCommissionBean or SaleCommissionTotalBean. After the service moves to the envelope type, those assignments stop compiling. I want the least disruptive fix. Each local becomes Observable<BaseResponse<...>> over the same bean, which needs an import of com.common.base.BaseResponse. The rest stays as it is: the compose call with RxSchedulers.<SaleCommissionBean>observableIO2Main(view), and the ProgressObserver typed on the bean. That only works if the transformer takes the envelope in and hands the inner bean out, so I still need to check its signature. I could unwrap by hand with a map in every class, but that would repeat the same code across all the sibling Http classes, which are getting the same type change.

This is a type change only. The list request keeps passing false to ProgressObserver. getSaleTotal keeps its lack of an onFailure override, which is out of scope here. A test should check that a successful envelope still passes the inner bean to the presenter for both the list and the total.